After an attendance record uploads successfully, the list still needs to be checked for a "重新上传" (re-upload) option. Neither the list row nor the record's detail page should offer re-upload once the record is marked uploaded, because it invites a duplicate submission. The detail page should still open from the row and show the record's address.

The existing AttendanceListActivityTest waits until the fake server's "records" table holds one entry and the stored record reports isFinishUpload(). It checks that the entry carries one file and that "签到成功" appears in the list window. After that it stops. Nothing checks that the re-upload affordance goes away once the upload finishes. A regression that leaves "重新上传" visible on an uploaded row, or on its detail screen, would pass unnoticed.

I'll extend this same test rather than write a new one, since it already drives the record to the uploaded state. I'll assert that no view in the list's decor view reads "重新上传". Then I'll click the first child of rv_attendance_list and build AttendanceDetailActivity from the intent that the shadow reports as next started. On the detail page I'll assert that the address "浙江省杭州市西湖区" is present, which shows the detail actually loaded the record, and that "重新上传" is absent. The positive address check matters: without it, an empty detail screen would satisfy the null check too.